Null-safe equality checks across the player UI and archive code go through an opaque helper with an unclear name (`e9.Intrinsics.a` / `e9.k_2.a`). Readers can't tell at a glance what it compares. These calls should use the standard Kotlin runtime equality helper instead, so the code is readable and behavior stays the same.

In `RemoveProfileAction`, the check on whether the removed profile was the stored selection calls `Intrinsics.a` imported from `e9`. It compares `sharedPreferences.getString("selected_id", null)` with the removed id. If they match, it writes a remaining profile's id back before `profiles` is replaced. The helper's name says nothing about its behavior. The same kind of unclear call, `e9.k_2.a`, shows up in equals methods and composer key checks in the other files. I'll switch to `kotlin.jvm.internal.Intrinsics.areEqual`, which is the known null-safe equality. I won't use `Objects.equals` or inline null checks, because `areEqual` matches the style Kotlin-compiled code already uses and changes nothing else.

The edge case that matters is a null stored id. `areEqual` treats null as equal only to null, so a missing preference never matches a real id. That is probably what the old helper did too, though I should confirm. Every file that uses the helper needs the new import. A test should remove the currently selected profile and check that `selected_id` moves to a remaining profile. It should also remove some other profile and check that the selection is left alone.